In the edit-password screen, the click listeners for the save and cancel buttons name their view parameter p0. That name is meaningless and inconsistent with normal Android style. The parameter should get a readable name so the code is easier to follow, with no change in behavior.

Both anonymous View.OnClickListener objects in EditPasswordFragment override onClick with a parameter named p0. That is the placeholder name an IDE produces when it has no source parameter name to use. The save listener calls updatePassword with the current and new password fields. The cancel listener calls requireActivity().onBackPressed(). Neither body reads the parameter. I want to call it v, the usual name for the clicked view in Android listeners.

I could convert these objects to lambdas, which would remove the parameter entirely. That would restructure the listeners, though. A rename keeps the edit minimal and leaves the bodies alone. Since neither body uses the parameter, no references need updating. Kotlin does not bind overrides by parameter name when they are called through the Java interface, so callers are unaffected. No test is needed beyond confirming that the fragment still compiles and that both buttons behave as before.